When tier 2 of the DIY metal, wood or stone blocks is switched off in the config, tier 3 stays registered but still gets its 16 recipes that take tier 2 as input. Those recipes point at a block that was never created. When a tier is disabled, the recipes of the next tier that consume it should go with it, while that next tier itself stays available.

Today the DIYMetal03 branch runs whenever DIYMetal03ID isn't -1. It registers the block, then loops over 16 metadata values, adding recipes that take DIYMetal02 as input. With DIYMetal02ID at -1, DIYMetal02 stays null, so those recipes are built around a null input. Tier 4 has the same problem with tier 3. The wood and stone mods have the same chain. The fix is to keep registering the block but guard the recipe loop on the input tier being present. In metal I can check DIYMetal02 != null, since it is only assigned inside its own branch. Wood and stone write the recipes out one by one, so there I wrap them in a check on DIYWood02ID / DIYStone02ID != -1 and do the same for tier 4 against tier 3. The comments should say that tier 3 then has no recipe.

The tests disable tier 2. With the guard, they should expect tier 3's 16 recipes to be gone as well as tier 2's. Metal and wood become 160 - 1 - 16 - 16, and stone drops from 144 to 128. They still need to check that DIYMetal03 is non-null and that the DIYStone03 block is registered. The test comments need rewording to match.